The client-side test classes each repeat the same setup: boot the client host once per class, then log out and start a fresh world before every test. That duplication is noise and can drift between classes. I want the setup defined once and shared by the client tests, with each test still getting a fresh world.

ClientLightFlashesTest holds a private static Host and sets it up itself. In @BeforeAll it calls Host.boot(Dist.CLIENT), and in a @BeforeEach named world() it calls host.logOut() then host.newWorld(). ClientShellEffectsTest has the same boot and the same logOut/newWorld steps, only there they are mixed into a @BeforeEach that also spawns the shooter zombie. I'm pulling this into an abstract base class, ClientWorldTest, with a protected static host. JUnit runs a superclass's @BeforeAll and @BeforeEach before the subclass's own, so it fits better than a helper that every class would have to remember to call.

ClientLightFlashesTest then extends the base. It drops its host field, its two lifecycle methods, and the imports for Dist, BeforeAll, BeforeEach and Host. Its own @AfterEach restoreSettings stays. ClientShellEffectsTest's per-test method has to be renamed to shooter(). If it kept the name world(), it would override the inherited method and the fresh-world step would silently be skipped. The shooter also relies on the base @BeforeEach running first, so that the zombie is created in the new world. The existing tests should pass unchanged, which shows that ordering holds.